Code that reads the shared application context or posts work to the main thread still goes through `AppHolder`, while newer code uses `MainThreadPoster` for the same things. The codebase should rely on a single holder for the app context and main-thread posting, so there is one clear entry point instead of two overlapping ones.

In `UiUpdateRunnable`, when the detected-video FAB switches to its ready state, the code hides the loading animation and sets the video icon. It also tints the button with `primary_color`, resolved through `AppHolder.appContext`. Other classes in the project already get `appContext` and `post` from `MainThreadPoster`, for example the album presenter code. Keeping both holders makes it unclear which one is the source of truth, and it probably means two fields have to be set up at startup.

The fix is to import `MainThreadPoster` in place of `AppHolder` and read `MainThreadPoster.appContext` for the colour lookup. The tint, icon, alpha and the `has_show_video_fab_tip` check stay the same. The same swap is needed wherever `AppHolder.post` or `AppHolder.appContext` is still used, such as `WebAccountRunnable` and `MainCallbacks`. I still need to check that `MainThreadPoster.appContext` is set before any of these runnables can run. A test should pin down that the FAB gets the primary colour tint and full alpha once loading ends.